Channel lookups in the share broadcast code still go through the old channel accessor, `CoreManager.getChannelCore()`. This covers the top-mic check on incoming share messages, appending the share message to the channel, and reading the idol uid for share feedback. The other channel call sites are moving to the channel controller, and this code should move with them. Behaviour must stay the same: same filtering, same message append, same feedback request.

Today this class uses `CoreManager.getChannelCore()` three times. When a share broadcast arrives, it compares `rsp.shareInfo.idolUid` as a decimal string against `getCurrentTopMicId()`. If they match, it builds the message and passes it to `appendMessage`. In `sendShareFeedback` it reads the top mic id as a long to use as the idol uid. Other classes in this same pass switch to `CoreManager.getChannelController()`: the contribution list adapter, the noble expire tip view, hot words, the red packet popup and the user list controller. So the aim is one source of channel state, and this class should not be left on the old path. I am replacing the accessor call one for one and leaving the surrounding logic alone. I am not adding a wrapper or caching the core in a field, because the neighbouring call sites call the new accessor inline.

This is a pure rename of the entry point, so the edge cases are the existing ones. The string comparison has to keep working, so `getCurrentTopMicId()` on the controller probably needs to return the same numeric id. The comment in `sendShareFeedback` says no request goes out unless both ids are positive, and that check should still hold. I still need to confirm that the controller exposes `appendMessage` with the same semantics. A test should check three things: a matching top mic id appends the message, a different id only logs, and feedback uses the controller's top mic id.